The notifications module's dependency wiring no longer matches the classes it builds, so the module does not compile. Its providers pass a scheduler, a store adapter, a shared log manager and a dispatcher helper whose names and types are unclear. They also use argument names that differ from what the use-case and manager constructors now expect. The module should build on the app's real pieces: WorkManager for scheduling, the user-data repository for stored notification state, the app's log manager and a standard IO coroutine scope. Then notifications can be scheduled, cancelled and logged again.

Today NotificationsModule is the hand-written locator for the notifications feature. It builds one shared CoroutineScope through ScopeFactory with AppDispatchers.io. It returns LogManagers.shared from provideLogManager after computing a dispatcher, logger and config that are never used. It passes AlarmScheduler.from(appContext) into the cancel, reschedule and manager classes, and it builds NotificationRepositoryImpl over a StoreAdapter around Database.get. What these types are is unclear. They do not line up with the constructors they feed, which now take a WorkManager and a UserDataRepositoryImpl.

The mismatch runs in two directions. The types are wrong, and so are many named arguments. NotificationsManagerImpl declares logScheduleNotification, logUnscheduleNotification and workManager, but the module passes logScheduleNotificationUseCase, logUnscheduleNotificationUseCase and alarmScheduler. RescheduleSaturdayNotificationUseCaseImpl expects workManager and logScheduleNotification. The other impls, for cancel-all, cancel-crossing, disable and is-allowed, probably use names of the same style: logUnscheduleNotification, logNotificationNotAllowedToShow, repository with logNotificationDisabledUseCaseImpl, and notificationRepository with logNotAllowedToShow. I still need to confirm those exact parameter names in each impl before I rely on them. Because Kotlin named arguments must match exactly, I keep named arguments and rename them, rather than switching to positional ones. Named arguments would catch a future reorder, and positional ones would not.

For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.IO). The SupervisorJob matters because the scope is shared. Each NotificationRepositoryImpl launches an observer of userDataStream in its init, and each write launches its own job. With a plain Job, one failing write would cancel every sibling, including the observers. provideLogManager shrinks to returning DefaultLogManager, and I drop the dead locals. Its context parameter stays, so callers don't change, even though it is ignored. The repository is now NotificationRepositoryImpl(UserDataRepositoryImpl(DataModule.getUserPreferences(appContext))). That matches the new constructor type and the data-layer calls the repository now makes: setNotificationAppearingTime, setNotificationEnable and userDataStream.

There are some edge cases. WorkManager.getInstance(appContext) throws if WorkManager was never initialised instead of returning null. The Objects.requireNonNull wrappers therefore no longer do the fail-fast work their comment describes. They are harmless, and I keep them so the call sites look the same, but the comment reads a little off now. Likewise, the comment above provideNotificationRepository still mentions a StoreAdapter and a database, so it needs a look. Each provider call still builds a fresh repository, and each one starts its own observer job on the shared scope. That is how it works today, and this wiring change does not alter it. provideNotificationsManager keeps its userVersion default of Int.MAX_VALUE.

The same migration has to land elsewhere for this to compile. NotificationRepositoryImpl switches its dispatcher to Dispatchers.IO and uses the readable UserDataRepositoryImpl accessors. NotificationsManagerImpl and RescheduleSaturdayNotificationUseCaseImpl take WorkManager. NotificationsUtils turns its extension helpers into plain schedule, unschedule and toNotification functions. Its ScheduledNotificationInfo fields become notificationName and scheduledDateTime. The call sites move to isNotificationsInFastMode(), TimeUtils.getNow(), getNextSaturday1230() and the past() extension. The remaining use-case impls that take workManager also need checking.

A test should pin down the wiring itself. With WorkManager initialised for tests, each provide function should return an instance without throwing. provideNotificationsManager should build with the default userVersion. A value written through the repository should arrive in the user-data store and flow back through its state. A second test could check that a failing job on NotificationsModule.scope leaves sibling jobs running. That is the property the supervisor scope exists to provide.